When showAdDialog falls back to the coin dialog, in each of the early-return branches that prefetch an ad and show the coin dialog, the caller never learns when that dialog is closed. The close/dismiss callback the caller supplies fires for other dialogs but not for these. Callers need to hear about the close in every path so they can resume their own flow.

Today each of the three early-return branches in showAdDialog prefetches an ad (1022 in one branch, 2002 in the other two), then launches on activity.lifecycleScope and shows a fresh createCoinDialog() with a tag from Decoder.decode. Nothing is registered on that dialog, so the onDialogCloseDismissListener available in showAdDialog is ignored for these paths. A caller waiting on that callback probably hangs or leaves its UI in a half state when the coin dialog closes.

The fix is to attach the listener to the dialog before showing it, chained inline with apply { setCloseDismissListener(onDialogCloseDismissListener) } so the structure and the return stay as they are. I'd rather do this at each call site than change createCoinDialog's signature, because createCoinDialog may have other callers that don't want a listener. The coin dialog needs a setCloseDismissListener that fires on both the close button and the other dismiss paths; that part still needs writing or checking. A test should show the listener fires exactly once per close in all three branches.